Some names in the date-selection code say nothing about what they hold: a local called date1 and a formatting parameter called k. We want descriptive names so the code is easier to read and maintain, with the app behaving exactly as it does now.

In SelectDateActivity, the local date1 is the preselected date. It is built from CheckDate, whose epoch seconds become milliseconds by appending "000". The code then matches DateUtils.getMonth on it against the "N月" tab titles to choose the starting tab. The name date1 hides that role, so I am renaming it to checkedDate, which ties it to CheckDate. In DateNewAdapter, getStringDate takes a pattern parameter named k. I am renaming it to format and updating the @param tag in its Javadoc to match.

I am keeping this to plain renames. Extracting helpers or restructuring the method would mix behaviour questions into a readability cleanup. A Java parameter name is not part of the call signature, so callers of getStringDate need no changes. The only risk is a reference left with the old name, and the compiler will catch that. A test should confirm that a given CheckDate still opens the same month tab and that getStringDate still formats the same way for a given pattern.